The layout binding classes still implement an opaque interface named a_2. They also look up their child views through b_2.a. Both come from a package called f2, and neither name says what it does. Anyone reading or maintaining these bindings has to guess what the calls mean, and the classes don't fit with the standard AndroidX view-binding types that other code and libraries expect. The bindings should implement the standard ViewBinding contract and do their lookups through the standard helper. The lookup order, the cast and the missing-view behaviour should all stay exactly as they are today.

Today each binding class, for example BizReadingDialogLandWsBinding, declares that it implements a_2. Its static bind method walks the layout's ids in field order inside a labelled missingId block. It calls b_2.a(rootView, id) for each one, casts the result to the field's declared type unless that type is View (FrameLayout, IndicateFrameLayout, ViewPager2, TabLayout and so on), and breaks out on the first null. Those names are unclear. Judging by how they are used, a_2 is probably the view-binding interface and b_2.a is probably a find-child-by-id helper. I still need to confirm that their signatures match the AndroidX ViewBinding interface and ViewBindings.findChildViewById before I swap them.

The plan is to replace the f2 imports with androidx.viewbinding.ViewBinding and ViewBindings. I'll change the implements clause and route every lookup through findChildViewById. Everything else stays as it is: the field order, the casts that throw ClassCastException on a type mismatch, the uncast View fields such as bgDrag, and the break-on-null control flow. I won't try to add extra null handling or restructure the lookups. The aim is a faithful rename onto the standard API, and any change in behaviour would make reviewing the many similar classes harder. I also have to check that the class still provides the ViewBinding root accessor with a compatible return type. I'll also check that the viewbinding library is on the module's dependency path.

The same substitution has to be made in every binding class that uses a_2 and b_2, including ItemBannerBinding, BizReadingDialogTrialEndedBinding, ItemReadSelectPageBinding and ItemMarkedDataBinding. After that, the f2 types may have no users left, but that still needs a look. A test should inflate each layout and bind it. It should assert that the fields are non-null, that a missing id still produces the same failure as before, and that the error names that id.